After the fragment manager recreates the weather pager's pages, for example after a configuration change or process restore, the adapter can map restored detail fragments to the wrong positions. Each restored WeatherDetailFragment should be picked up into the slot for the page it actually represents.

Right now WeatherPagerAdapter walks fm.fragments with forEachIndexed and stores every WeatherDetailFragment at its index in that list. That only works if the manager's list order matches page order, and the existing comment admits it. Any other fragment ahead of a detail fragment in the manager, or a different restore order, puts detail fragments in the wrong slot. A non-detail fragment at index 0 would push every page along by one. An index past the end of fragments would also be out of bounds.

The pager probably tags each page "f" plus its position, so I read the position from fragment.tag instead of relying on list order. I strip the "f" prefix, parse the rest with toLongOrNull, and accept the value only if it falls within fragments.indices. Fragments with no tag, a malformed tag, or a stale position from a larger data set are skipped. The tag format is an assumption I still need to confirm, because the pager may derive its tag from item ids rather than positions. A test should restore fragments in shuffled order, mixed with an untagged non-detail fragment and an out-of-range tag, and check that each slot holds the right fragment.